In MacUtil, the private method getMacInfo reads only /proc/net/arp, yet its name suggests it is the general way to get MAC info. It sits beside getMacInfoFromNeighbors, which is the primary source. The name should say that it is the ARP-based fallback, so that readers of the lookup logic can tell the two sources apart at a glance.

Right now getMacInfo parses /proc/net/arp by fixed character columns: chars 0 to 17 for the IP and 41 to 63 for the hardware address. On any failure it returns whatever entries it has parsed so far. The calling code first tries getMacInfoFromNeighbors and falls back to getMacInfo only when that returns an empty list. Next to a method named for its source, the bare name reads like the main entry point, which is misleading. Renaming it getMacInfoFromArp matches the existing naming pattern. This fits better than a comment at the call site, because the name is what readers see in both places.

It is a pure rename of a private method, so behaviour stays identical. Only the fallback call in this class needs updating. Because the method is private, no callers outside the class should exist, though a quick search costs nothing. The same naming cleanup is happening in NetworkUtils and OpenFileUtil, where m-prefixed locals and parameters become plain names. No new test is needed beyond confirming the build compiles and the neighbor-then-ARP order still works.